The rewarded-ad reload delay after dismissal and after a failed show is computed through a chain of throwaway temporaries like cc, pow_cc and coll. This makes the capped backoff hard to read. It should read as one clear expression matching the other ad callbacks, with unchanged behaviour.

In RewardedFullScreenCallback, both the dismiss path and the show-failure path compute the reload delay the same way. They take Math.min(2, rewardedHelper.retryCount), raise 2.0 to that power, cast it to long and convert those seconds to milliseconds with TimeUnit.SECONDS.toMillis. The comment says the delay is capped at 4 s. Each step lives in a temporary whose name says nothing, such as cc, pow_cc and coll, so a reader has to trace four lines to see a capped exponential backoff. The interstitial callbacks and AdmobInterstitialAd are getting the same cleanup, so I'm folding each copy into one inline expression that assigns delayinterval directly.

The arithmetic must stay identical: the same min, pow and cast order, and the same cap of 2. The Handler posting of RewardedDismissReloadTask and RewardedFailReloadTask and the surrounding try/catch stay as they are. I'm leaving the duplicated formula in place rather than pulling it into a helper, to keep this a pure readability pass. A test could check that a retryCount of 0, 1, 2 and anything larger yields 1000, 2000 and 4000 ms, with 4000 ms for the larger values.